The single-argument callback interface that the fragments and activities use for "done" or "cancelled" notifications has the bare name `Callback`. Next to `Callback2`, which is used for request/response dispatch, that name is vague. Readers cannot tell from a signature that it simply hands back one result through `accept`. We want the interface renamed to something that says it delivers a result, with every use updated. Behaviour must not change.

In this dialog fragment, `cancelCallback` is typed `Callback<Void>`, and all three factory methods take one: `newPackInstance`, `newBoxInstance` and `newCountInstance`. Many other places use the same type. `AmountDialogFragment` has a field of it. `SignInFragment` and `RegisterFragment` hold one and take one in `newInstance`. `ProductQuantityFragment` declares `save(Callback<Void>)` as abstract, and its picker and house subclasses override it. `DetailsPagerFragment.DetailsHost.requestEntries` takes one, and `TimeActivity` implements that. `LoginActivity` holds `onSetupSuccess` and `onRegistered`. Alongside all this sits `Callback2`, the two-argument type for loader dispatch. Seeing `Callback` and `Callback2` side by side invites confusion, so I'm renaming the single-argument type to `ResultCallback`. I'm keeping the method name `accept`, so every anonymous class only needs its declared type changed.

This is a pure type rename, so I have to catch every reference or the build breaks. The type appears in fields, parameters, the abstract `save` and its overrides, anonymous instances, and explicit imports of `unnamed.Callback` in `LoginActivity` and `TimeActivity`. I'll also update comments that name the type, such as the one in `RegisterFragment` and the one in `PickingHouseTotalQuantitiesFragment`. The interface definition itself and any remaining callers still need a look across the project. Tests only need to pin down that nothing changes. The dialogs should still invoke the cancel callback so that flags like `busy`, `loading` and `itemClickBusy` reset. `save` should still call back only after the request completes.